In the message detail screen, the private method that runs the network check and fetches messages is named as though it only builds a loading view. This misleads anyone reading the initial load or reload path. It should be renamed to say that it loads messages, with behavior unchanged.

Right now `createLoadingView()` is called from the setup code, right after `loadingView2` is made visible and `setNetworkErrorReload(this)` is wired. It is also called from `onReload(int from)`. Its body makes the loading view visible and then calls `checkNetwork(true)`. According to its own doc comment, it reruns the whole check chain and sends a request only when the network is available. So the method loads data, and the name suggests view construction, which sends a reader to the wrong place when tracing the reload path.

I'm renaming it to `loadMessages()` and updating both call sites. The body and the doc comment stay as they are, because the comment already describes the load behavior. The method is private, so nothing outside this class should reference it, though a quick search is still worth doing. Behavior is identical, so existing tests should pass unchanged. The one thing worth pinning down is that `onReload` still triggers the same load path.